The socket-client naming in the camera streaming and password-change code is inconsistent and misleading. Fields and setters are called "sockCaller", and long values called "timeout" or "timestamp" are really record ids. Names should say what things are, so the code is easier to follow and maintain.

In MediaNemoFragment, the inflated VideoGLSurfaceView gets its SocketClient through setSockCaller. The view keeps it in a field named sockCaller, which VideoRenderer reads when the surface is created. A client is neither a caller nor a sock, so I'm renaming the field to socketClient and the setter to setSocketClient. Java won't accept an old name that's no longer declared, so every reference has to move at the same time. That covers VideoRenderer's null and connect checks, CamSelectFragment's field, and the password-change thread, callback and listener that reach it through fragment.socketClient.

While I'm in there, the long threaded from showChangePwdDialog into adapter.updatePassword is an id, so it becomes id everywhere. The password checks move to isValidPassword, and the hardcoded port 8888 gives way to the connector's getPort(). isValidPassword and getPort need to exist in their classes, and I still need to check that. A compile is the main test. After that, a password change should update the right adapter row, and the stream should still start once a client is set.